The gift send panel no longer lines up with the rest of the gift module. The selector fragments, grid adapters, click listeners, metadata lookup, gift filter and the gift extra-info fields have all moved to new names and signatures, and metadata-to-gift conversion now has one shared home. The panel still calls the old ones, so it does not build. It needs to be brought in line without changing what users see: the same gifts and coupons get filtered, the first item gets highlighted, and clicks on items reach the selection callbacks.

Right now the panel wires the gift page and the coupon page through old names. It sets the root click listener with EventActionHandler(this, 14). It filters gifts through GiftFilters.matchesConfig and reads giftInfo.extraInfo.showScenes. It builds a GiftGridAdapter or CouponGridAdapter, attaches GiftItemClickListener or CouponItemClickListener through setOnItemClickListener, and highlights the first item with setSelectedItem. For coupons it looks up metadata with MetaDataManager.getMeta and converts the result with a toGiftInfo extension imported from the gifts data package. It also reaches into the fragments for gridAdapter, gridLayout and pageIndicator, which the fragments only recently exposed as public fields under those names, apart from the coupon fragment's gridLayout, which was already public.

The cause is that everything around the panel has moved. GiftSelectorFragment now holds a GiftBoardAdapter and CouponSelectorFragment holds a GiftCouponAdapter. The item click actions are GiftItemClickAction and a matching CouponItemClickAction. MetaDataManager is queried through getMetaById, as GiftCache and GiftCountAdapter already do. The extra-info fields are now named price and scene. Metadata conversion lives in a single asGiftInfo extension in the meta package, which GiftCache now uses too. So the panel has to follow each of these renames: the adapter classes, the listener setter, which becomes setOnItemSelectedListener, the selection method, which becomes select, the filter, which becomes isGiftVisible, the click dispatcher and the import.

I would rather rename the call sites than add aliases or wrappers that keep the old names working. The fragments were already rewritten to the new field names, and GiftCache already switched to asGiftInfo. Compatibility shims would leave two ways to do each thing. They would also hide which of the two the panel really depends on. The filtering itself stays exactly as it is, including the comment about `&&` binding tighter than `||` in the scene check, the unused requireContext call and the empty-view toggle. Only the names it touches change.

There are edge cases in the new listener types. GiftItemClickAction now takes a nullable View and a nullable GiftInfo, and CouponItemClickAction does the same with a nullable GiftCoupon. Both return early when the item is null, and both still do nothing when no callback is set. So a null item from the adapter is silently ignored instead of failing. The coupon filter now relies on asGiftInfo. That function copies scene and the other gift fields only when the metadata entry has a gift part, so for an entry without one, extraInfo keeps its defaults. Whether isGiftVisible treats those defaults the same way matchesConfig did still needs a look.

Other things need checking in the same pass. I need to confirm that GiftFilters.isGiftVisible and ClickDispatcher exist with the signatures used here. I need to confirm that GiftBoardAdapter and GiftCouponAdapter both accept a mutable list and expose setOnItemSelectedListener and select. I also need to make sure no other code still imports the old toGiftInfo, because a leftover import would break the build the same way.

A test should pin down that, for a given PostConfig, the visible gift list and coupon list are the same as before. That includes gifts whose scene list is empty and configs whose showScene is "" or "0". It should check that selectFirst highlights index 0 only when the list is not empty. It should check that a click with a real item calls onGiftSelected or onCouponSelected with that item and its position, and that a null item calls nothing.